In EffortFormFragment, the field that holds the TerritoryDao instance is named decimalParser. It has nothing to do with parsing decimals. It is used only to look up territory names by id and to list mapped territory names for the territory spinner. Anyone reading the territory-handling code is misled and has to trace the field back to its declaration to see what it is. The field should have a name that says it is the territory data source, and the form's behaviour should not change at all.

The fragment declares the field as TerritoryDao and assigns it from TerritoryDao.getInstance(appContext) during setup, yet the field is named decimalParser. Every call on it is territory work. One branch sets a Button's text from getNameById on a field's remote value parsed as a long. The case 24 branch fills customerDetails from getNameById(dummyParent.getTerritoryId()). updateTerritorySpinner builds its list from getMappedTerritoryNames(). The name probably just never matched the type, and it reads as if a number formatter were involved where territory lookups happen.

The fix is a plain rename, to territoryStore, covering the declaration, the assignment and all three call sites. I considered renaming other odd names nearby, such as choiceResolver, linkStore and effortValidator. I am keeping this to the territory field so the change stays easy to review and carries no risk. The neighbours can get their own cleanup. It is a private field, so no other class can reference it, and the rename is local to this file. I should still search the whole file for any remaining decimalParser use, including inside lambdas or inner classes, so the build does not break. I also need to make sure no other member or local variable is already called territoryStore, since that would cause shadowing.

Behaviour must stay identical: the same DAO instance, the same methods and the same arguments. The existing null check on getTerritoryId and the empty check on the remote value stay as they are. No new test is really needed. Compiling is enough to confirm the rename is purely cosmetic.